Several classes carry clumsy idioms that make the code harder to read: a boolean compared against false, a StringBuilder used to join two strings in a debug log, and lambdas or method references that go through a needless outer-instance alias. Clean these up without changing behaviour.

In the router's WEBEXSTATUS branch, the check on WebAPIUtils.isStatusEnabled() is written as a comparison with false. It reads as a double negative and adds nothing. getFlavor builds a debug message by creating a StringBuilder, appending ":" and the flavor, and calling toString, when plain concatenation says the same thing. Elsewhere the same kind of noise appears. In SettingsObserver, lambdas capture a local alias of this. In MediaPlayerHandler, method references are qualified as MediaPlayerHandler.this where plain this already refers to the same object.

I'm doing a pure readability pass and want no change in behaviour. If isStatusEnabled returns a primitive boolean, dropping the comparison is exact. If it returns a Boolean, the old form would throw on null just the same, so that is probably still equivalent, but I'll check the return type. The log text stays ":" followed by the flavor, and getFlavor still returns "cisco". Existing tests on the status response and its content type should pass unchanged.